In the simple web view page, any link that merely contains "sms:" somewhere, such as inside a query string, is treated as a text-message link. Tapping an SMS link on a device with no messaging app can also fail instead of leaving the user on the page. Only real "sms:" links should open messaging, and a missing messaging app should be tolerated.

In WebViewSimplePage, shouldOverrideUrlLoading checks url.indexOf("sms:") != -1. That means an ordinary http page whose address includes "sms:" anywhere gets hijacked. It is rebuilt as "smsto:" plus whatever follows the first "sms:", and sent as an ACTION_SENDTO intent. Other URLs go to loadUrl(url, false). The fix for the matching is to require the scheme at the front with url.startsWith("sms:"). The rest keeps working unchanged: the existing substring at indexOf("sms:") + 4 then always lands at offset 4, so "sms:10086" still becomes "smsto:10086". I am also updating the comment so it describes the prefix rule.

The second problem is mContext.startActivity(it), which can throw ActivityNotFoundException on a device with nothing to handle smsto:. Before, that exception was not caught. I will catch exactly that exception and ignore it, so the user simply stays on the current page. I am not adding a resolveActivity pre-check. The return value of the method stays as it is.

A test should check three things. An http URL containing "sms:" in its query reaches loadUrl. "sms:10086" produces an "smsto:10086" intent. A missing handler does not crash.